Searching diaries from the home screen gives wrong results. A diary appears several times when the query matches more than one of its tags, and once more if its title or content also matches. For example, tags "work" and "workout" with the query "work" list the same entry two or three times. Typing in the search box also makes the list on screen go empty before the new results arrive. Each matching diary should appear once, whatever fields matched, and the previous results should stay visible until the new ones are ready.

Right now onTextChanged empties searchResults with clear() whenever it is non-empty. After a search the adapter holds that same list, so clearing it also wipes what the adapter displays until the next notify, which is why the screen blanks on each keystroke. The rebuild then walks diaryList twice. The first loop adds a diary once for every tag whose lowercase form contains the lowercase query. The second loop adds it again if the title or description matches. Nothing checks whether the diary is already in the list, so the duplicates follow straight from that.

For the blanking, I give searchResults a fresh ArrayList instead of clearing the shared one. The adapter keeps its old reference and goes on showing the last results. That only helps if the code that finishes the search hands the new list to the adapter, not just a notify on a list the adapter no longer holds. I still need to check that, and whatever uses searchResults elsewhere, which may be in other files. For the duplicates, I guard each add with !searchResults.contains(...). The title or description test is grouped in parentheses so the guard applies to both parts. This keeps the existing order, with tag matches first, then text matches. contains() uses equals, which on DiaryModelClass is probably identity. That is fine here because the same instances come from diaryList. The cost is quadratic, but diary lists are small.

Tests should cover a diary whose two tags both contain the query, plus a title match, and confirm it is listed once. They should also check that results from a previous query stay in the adapter while the next query runs, and that a non-matching query gives no results.